The small text and null-check helpers are spread across several overlapping utility holders. TextHelpers, StringHelpers and NullChecks each carry a few static methods, and other helper classes are being renamed at the same time. The toString of SyncStateEntity still calls TextHelpers.appendPairs for its paired target and held fields. That call has to point at the helper's new home so the class keeps compiling and produces the same output. Callers should use one consistent helper location, and the entity's debug string must not change.

Today SyncStateEntity.toString builds its text with a StringBuilder. It appends reconcileEqual and shoppingTarget directly, then makes seven TextHelpers.appendPairs calls. Each call takes the builder, two label strings and two field values, covering fields from shoppingPushHlc and lessThanTarget through locationReserveHeld and shelfStableTarget. It ends by appending ")". The need is that the pair-appending helper now lives in BitMath, where concat, checkNotNull, stringInGroup, hashStep and finishBuilder also sit. The old holder's method has to go away or be unused, and this file would otherwise reference it.

I only switch the receiver class to BitMath.appendPairs and keep every argument the same: the labels, their leading ", " separators, the field order and the pairing. Inlining the appends into the builder would also work, but it would make this method differ from the other call sites that use the shared helper. It also risks small formatting drift. A single-call swap keeps the output identical as long as BitMath.appendPairs behaves exactly like the old helper. I still need to confirm that overload: the argument order and how it renders each field type, including any nullable or boxed values among these fields.

The same sweep has to reach every other user of the retired helpers. Examples are StringHelpers.concat in ReadLogWriter, NullChecks.requireAll in BackupValidator, and StringHelpers.stringInGroup in ResultScreenContent. A project-wide search for leftover TextHelpers.appendPairs callers is also needed before that method is removed. A test should build a SyncStateEntity with distinct, recognisable values and assert the full toString string. It should check that every label appears once, in the same order, with its field's value and the closing parenthesis.